The touch-intercept method in VerticalSwipeRefreshLayout is hard to read. It compares actions against raw numbers (0 and 2) instead of the named MotionEvent actions. It copies the event only to read its X coordinate. The horizontal distance sits in a variable called "abs". I want this cleaned up so the next maintainer can follow the swipe-versus-pull logic, with no change in how gestures are handled.

Today onInterceptTouchEvent checks getAction() against the literals 0 and 2, which are ACTION_DOWN and ACTION_MOVE. On down it obtains a copy of the event, reads X from the copy, recycles it, sets declined from pullRefreshEnabled, and defers to the superclass. Any action other than move also goes to the superclass. On move it computes the absolute X offset from startX and declines the gesture when declined is already set, when refresh is disabled, or when that offset exceeds touchSlop. The copy does nothing useful, because getX() on the original event returns the same value, so I read X from the original directly. I switch the literals to the MotionEvent constants and rename "abs" to distanceX. The explicit float cast on touchSlop can go, since Java widens it in the comparison anyway.

The comparison stays strictly greater-than, and the declined latch is untouched. Once set, it only clears on the next down, so behaviour is preserved. A test should confirm three things: a down resets declined, a move past the slop returns false and stays declined after moving back within the slop, and small moves still reach the superclass.